The route on the walking summary map still shows stray spikes at corners. The corner clean-up only removes a sharp point when the path turns sharply back the other way at the very next point. A single bad GPS fix whose return leg does not produce that second sharp turn survives as a visible spike. Meanwhile a genuine jog in the walk, such as stepping across a street and carrying on, can be removed. I want a sharp point removed when the route would carry on nearly straight without it. Real corners, after which the walker keeps the new direction, must stay.

At the moment refineCorners walks the path, comparing each point b with the last point it kept and the following point c. It drops b when the signed turn at b is at least cornerAngle and the signed turn at c is at least backAngle with the opposite sign. That only recognises a zig-zag pattern. Whether the spike is caught depends on the angle at c, which depends on where c sits and which way the next leg runs. A single outlier can give a sharp turn at b and a shallow turn back at c, so it stays. A sideways step followed by parallel travel gives two opposite sharp turns, so it goes, even though it is real movement.

The question I actually care about is whether b contributes anything. So I will test the path without it. If the last kept point a, then c, then the point after c make a turn smaller than a new straightAngle, b was a detour, and I drop it. Otherwise b stays. This no longer needs a sign, so signedTurn can go. turnAngle becomes the absolute bearing difference, folded so that values over 180 wrap to 360 minus the value. That gives the same 0 to 180 result as before. I rename the parameter from backAngle to straightAngle because its meaning flips: it is now an upper bound on the turn, not a lower bound. Every caller's argument therefore needs a look. A value tuned as "turns back by at least this much" would be far too loose as a straightness limit. I also update the class and method comments to match.

Edge cases stay as they are. Paths of three points or fewer are copied unchanged, the first and last points are always kept, and the second-to-last point is never dropped because the check needs i + 2 to be inside the path. Because a is taken from the output list, several consecutive spikes are judged against the last point actually kept.

Tests should cover four cases. A lone spike off a straight line is removed. A right-angle corner, including a sharp one over cornerAngle, is kept. A staircase jog that continues on a parallel line is kept. A spike next to the end of the path is left alone.